The room-entry test drives a full login into an anchor's room and checks that the room server counts the user. It says nothing about what happens on the app side afterwards. Entering a room should also leave a record of it among the user's recent rooms, so that a later screen can list where the user has been. We want the entry test to confirm that the entered room ends up stored as a recent room, under its own id.

Today EnterRoomTest sets up RoomKernelThread, the JNI settings and ControllerService, logs in to anchor 700 through LogicCenter, and asserts that enter returns "ok" and that the server counts one user. Then it closes the connection and waits for the count to drop to zero. The recent-rooms store is not touched at all. The DAO layer behind DaoManager probably needs a context before lateRoomDao can be used, and nothing in the test's setup gives it one. So I need to initialise DaoManager with the Robolectric application in the setup method, next to the service creation, before any room is entered.

The write to the recent-rooms table probably happens on a callback or background path rather than synchronously with enter's return, so I won't read it immediately. I'll use the existing await helper until lateRoomDao.findRoom(700) is non-null, then assert that the stored row's getId is 700. That pins both that the row appears and that it is keyed by the anchor's room id rather than some other value. I'll check this right after the server-count assertion and before CloseConnect, so that leaving the room doesn't race with the check. I'll also update the class comment to mention that the room is stored among the recent ones. I still need to look at whether the recent-room write in the app code actually happens on this login path. If it doesn't, that code has to change as well.